The phone login screen needs two link buttons. Each should open a configured source, such as help or terms. When no source is configured, the button should tell the user the link is unavailable rather than doing nothing or opening an empty page.

The login activity should offer two links, login_first_link and login_second_link. They point at source ids held on MyApplication, firstSourceId and secondSourceId. The ids are probably empty or unset in some builds, so a click has to check the id before it navigates. With an empty id, the button shows a toast with login_link_unset. With an id set, it starts the usual source viewer through an ActionItem whose actionType is 10, actionId is 20 and sourceId is the configured value. It opens with startActivityForResult, like the rest of the app's navigation. Using the existing ActionItem route avoids a separate browser path.

The test needs to pin down both branches. For the empty first link, it checks the latest toast text. For the second link set to "help", it reads the started intent's serialized ActionItem and checks all three fields. The layout and string resources need a look so both buttons and the message exist.